The weather location settings are kept in AppConfig fields whose names say something else. The province, city and area ids sit in fields called userName, userToken and userEmail, and the area code sits in defaultAreaCode. Anyone reading the settings save or the startup load gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Today, when an area code is found, the weather settings listener writes the selected province, city and area ids into AppConfig.userName, userToken and userEmail. It writes the code itself into defaultAreaCode, then stores each value under key_province_id, key_city_id, key_area_id and areaCodeKey. BaseHome and AccountBook read the same keys back into those fields, and AddOrEditDiary builds the weather URL from defaultAreaCode. The names look like account data, which invites misuse. "default" is also wrong, since the value is the user's chosen code. I'm renaming the fields to areaCode, provinceId, cityId and areaId rather than adding new fields beside the old ones. Keeping two copies would only risk them drifting apart.

The stored key strings stay exactly as they are, so saved preferences still load. Every reader and writer has to switch in the same change. That covers this listener, BaseHome, AccountBook, AddOrEditDiary and the tests, and probably other callers I still need to grep for. The existing tests should keep passing after only the rename, including the diary editor picking up the weather for a set area code.